In every to-DM transformer plugin, createTask checks for the copy-data task with a bare literal 16, and each copy has its own comment explaining what that means. A maintainer has to know or look up what 16 is. The copy-data task type should be referred to by name, consistently across plugins, so the dispatch reads clearly and cannot drift.

Right now this JDBC-to-DM7 Transformer's createTask returns a BaseDm7CopyDataTask when taskType equals 16 and hands every other type to ToDmTransformer. The SQL Server, Oscar, DB2, PostgreSQL, Sybase, ODBC, XML and Kingbase transformers do the same with their own copy-data task, and the DM7 transformer does the same with BaseDm7CopyDataTask. The literal 16 is explained only by comments, and those comments are worded differently in most plugins. I'll refer to the value through a COPY_DATA constant on a TaskType holder in the shared support task package, next to BaseDm7CopyDataTask. That way every plugin takes it from one place rather than defining it locally. I'm keeping the int parameter rather than switching to an enum, because createTask's signature comes from the parent and changing it would ripple beyond these plugins.

Behaviour must not change. The constant has to equal 16 exactly and be a compile-time int, so the comparison and the fall-through to super stay the same. The stale "task type 16" comments can be revisited later. A test should check that COPY_DATA yields the copy-data task and that another type still reaches the parent's createTask.